The device list does not respond properly to row interactions. Tapping an offline device should tell the user it is offline instead of trying to connect. Each row's settings button should open a small menu offering the device settings or deleting the device. Deleting should ask for a password first.

Devices that offline mode forces offline are not recognised as offline when tapped. The wrong background work also runs in some places: the refresh path meant to send the push device ID to the server does something else, and thumbnails use the wrong callback. These should be corrected.

Right now a tapped row has no single entry point that checks the device state before opening the control screen. The settings button on a row has no menu behind it. Deleting a device has no password step. The row data is a `Map<String, ?>` whose "status" value is compared as a string. However, the branch that applies offline mode (`offlineModelStatus.equals("1")`) writes the integer 0 into the map while setting the bean status to 0. Any string check such as `"0".equals(item.get("status"))` therefore misses devices that offline mode forced down. I store the string "0" there so the map agrees with how the status is read.

For the tap, I add `showDeviceDialog`. It shows `devOfflineText` through `showAlert` when the status is "0" and otherwise calls `openDeviceControl`. For the settings button, `showItemMenu` builds a `PopupMenu` with two `ActionItem`s. Action id 0 is the device info title and id 1 is delete. A `DeviceMenuItemListener` routes id 0 to `openDeviceInfo` and anything else to the delete prompt. I anchor the menu on the row's `home_list_settings_btn`, found through `getChildAt(position - getFirstVisiblePosition())`. That returns null when the row is not on screen, so I fall back to anchoring on `deviceListView` itself.

The delete prompt, `showDeletePassDialog`, records `lastSid` and `selectedPosition` first, then shows an `AlertDialog` with a single-line password `EditText`. `DeletePassClickListener` handles OK. It toasts on an empty password, and otherwise puts the password into `deviceSid`, shows the loading dialog and starts `refreshRunnable`. Cancel uses `EmptyDialogClickListener`. I open the soft keyboard through `delayedTextEdit(passEdit, "open")`, and the listener closes it.

These helpers live as separate classes in the same package and call back into the activity. So `showLoadingDialog`, `openDeviceInfo`, `showVideoTimePicker` and `hasUnreadNotice` change from private to package-private final. I keep them final rather than widening further. I could have kept anonymous inner classes, which the activity style would allow, but the surrounding code already moves listeners into named package classes, and I follow that. The adapter also gains an `activity` field pointing at the outer instance, so code it hands out can reach the activity.

Some wiring is wrong as well. `refreshDeviceImage(sid)` starts a thread running `DeviceThumbnailCallback`. Its real job is to submit the push device ID to the server, so it should run `PushTokenCommitTask`, and I update its doc comment to match. The method keeps its name for now because callers use it, and `loadThread` is still overwritten on every call while earlier threads keep running. In the adapter, `loadBitmap` receives a `ThumbnailLoadCallback`. It should receive `DeviceThumbnailCallback(this)`, and I still need to confirm that constructor takes the adapter. The pull-to-refresh setup calls two methods with unclear one-letter names on `PtrFrameLayout`. I replace them with `addPtrUIHandler(header)` and `setKeepHeaderWhenRefresh(true)`, and I still need to check that the library version in use exposes those. I also add a `videoDate` string field. Its comment describes a user ID, which is unclear, and it needs a look before anything depends on it.

A test should pin down these behaviours:
- A row forced offline by offline mode carries the string "0" and produces the offline alert rather than opening control.
- Menu action 0 opens device info and action 1 opens the password dialog with `lastSid` and `selectedPosition` set.
- An empty password shows the toast and starts no thread.
- The menu still shows when the row has scrolled off screen.
- `refreshDeviceImage` starts the push-token task.